The sticker strip adapter no longer fits the rest of the app. It still points at the old sticker package and an old listener callback. Its Picasso thumbnail calls use short, unclear method names that don't match the library's public API. Sticker thumbnails should load again, both for bundled asset stickers and for downloaded stickers stored as files. Tapping a sticker should pass the sticker and its position to the listener so it can be placed on the photo.

Right now the adapter imports StickerItem and StickerSelectionListener from app.sticker, but those types now live in the sticker package. On click, the view holder calls listener.onStickerClick with the item and its adapter position, and that is probably no longer the listener's method; the listener now exposes addStickerView. In onBindViewHolder, type 0 builds a file:///android_asset/ URL from an assetPath field. Type 2 builds a Uri from the file, but only when the file exists. Both go through Picasso with single-letter calls like g(), l(), k(400, 0), i(), d(...) and g(...). Those don't line up with Picasso's get/load/resize/centerCrop/tag/placeholder/into.

I'll switch the imports to the sticker package, call addStickerView, and spell the Picasso chain out in full. It keeps the same intent: resize to 400 wide with height 0, center crop, tag with the context, and use place_holder_even as the placeholder. The asset branch should read filePath, matching how the other adapter now reads it. I still need to check that StickerItem in the sticker package exposes filePath as a field. The missing-file check for type 2 stays as it is. Other types still load nothing.

A Robolectric test should write a small PNG to the files dir and bind it as a type 2 item. It should wait until the thumbnail holds a BitmapDrawable, then click the item and assert that the same StickerItem arrives at index 0.